BackInterceptor still takes and exposes the Kotlin Function0 and Function1 types for its intercept and pop fields. Neighbouring classes now pass callbacks as Y9.a_2 and Y9.b_2, so those callbacks no longer fit here. BackInterceptor should accept the same function types so back handling builds and links with them.

Right now BackInterceptor pairs a zero-argument intercept supplier, typed Function0, with a one-argument pop function, typed Function1. Its constructor takes exactly those types. AdConfiguration and ShowAdCoroutine are moving their callbacks to Y9.a_2 and Y9.b_2. Judging by how they line up with the old types, a_2 is probably the zero-argument form and b_2 the one-argument form. If BackInterceptor stays on the Kotlin types, callers holding the new callbacks cannot construct it. I could add an adapter that wraps one type in the other, but that would keep two function-type families alive. Changing the field and constructor types directly is simpler and matches the neighbouring classes.

The Function0 and Function1 imports become unused and can go. Equality and hashing still combine both fields, so their logic should carry over, though I still need to check how they compare the fields. Every call site that builds a BackInterceptor, or invokes intercept or pop, needs a look, because the invoke method name on the new types may differ. A test should build two instances from the same callbacks and confirm they are equal with matching hashes. It should confirm that changing either field breaks equality, and that invoking intercept and pop reaches the supplied callbacks.